If the user leaves the splash screen before its 1500 ms delay ends, the scheduled task still fires afterwards and opens the menu. The splash should only lead to the menu when it is still showing, and its timer thread should not outlive it.

Right now SplashActivity builds a TimerTask in onCreate that starts the menu and calls finish(). It schedules that task on a Timer held in a local variable, so nothing can reach the Timer once onCreate returns. If the activity is destroyed early, for example because the user presses back, the task still runs at tiemposplash. That brings up the menu over whatever the user went back to, and the Timer's thread keeps living until then.

I'll turn the Timer into a field and cancel it in onDestroy before calling super. Timer.cancel() drops any task that has not run yet and ends the thread, and cancelling again after the task has already run does no harm. I could check isFinishing() inside the task instead, but that would leave the thread running. A test should destroy the splash before the delay and confirm the menu never starts, and also confirm the menu still opens normally when the splash is left alone.